The VisitRequestBinding class, which shows a doctor's name and wait time on a visit-request card, does not line up with the rest of the project's binding classes. It calls text-setting helpers through a project-specific adapter import instead of the standard data binding text adapter the sibling bindings are moving to. It stores the doctor in a field named differently from what the base class exposes. It also cannot be driven through the generic variable-setting path. The card should bind through the standard mechanism like its siblings, so layouts and adapters that set variables generically work.

Right now VisitRequestBinding extends DoctorItemBinding. Its setDoctor writes the value into this.doctor and marks dirty bit 0x1. executeBindings copies this.doctor into a local. Under the 0x3 mask it loads the avatar through ViewExtensions.loadImageUrlOrPlaceholder. It then sets two text views through TextAdapter.setText: nameView gets the formatted "your visit request was registered with" string, and specialtyView gets the wait-time string. The class does not override setVariable, so a caller that sets the doctor by variable id instead of the typed setter does nothing. There is also no onFieldChange override.

The sibling bindings, VisitItemBinding, DoctorStatusBinding, RoomHeaderBindingImpl and DoctorRecallBinding, are being moved to the same conventions. They use androidx.databinding.adapters.TextViewBindingAdapter for text, m-prefixed backing fields such as mDoctor and mHistory, and setVariable/onFieldChange overrides. In DoctorRecallBinding, the short method names are being renamed to invalidateAll, executeBindings and the like. Probably the base DoctorItemBinding declares mDoctor, so this.doctor goes away or no longer matches; I still need to confirm that in the base class. I'll switch the field to mDoctor in both setDoctor and executeBindings and swap TextAdapter for TextViewBindingAdapter. I'm not writing a local text helper, because the standard adapter is what the siblings now share.

For setVariable, I'll use variable id 11 for the doctor. That is the id DoctorStatusBinding and RoomHeaderBindingImpl already dispatch to setDoctor, so it should match the generated BR id. Any other id returns false so callers can tell the variable didn't apply. This layout has no observable fields, so onFieldChange has an empty switch and returns false. Nothing else in this class needs to change. The dirty-flag layout stays as it is, with 0x1 for the doctor and 0x2 as the rebind-all bit. A null doctor still flows through and leaves the text values null, and the avatar helper shows the placeholder for a null URL.

A test should check a few things. Calling setVariable(11, doctor) should mark the binding pending and, after executeBindings, fill nameView and specialtyView. Calling setVariable with an unrelated id should return false and leave the views unchanged. Setting a null doctor should clear the texts and not throw.